The SQL tag code has redundant casts on the statement and result set it gets from the transaction, the connection and the statement, and the date format tag has stray double semicolons. These raise compiler and IDE warnings. I want the warnings gone and behaviour unchanged.

In VSSQL, `stmt` is set either from `trans.getStatement(conn, qry)` or from `conn.prepareCall(...)`, and each call result is explicitly cast to `CallableStatement`. `prepareCall` already returns `CallableStatement`, and `getResultSet()` already returns `ResultSet`, so those casts do nothing. I can drop the cast on `getStatement` only if that method is declared to return `CallableStatement` or a subtype, which is probably the case, so I still need to confirm its signature. If it returns a plain `Statement`, the right fix is to change that method's return type, not to keep the cast here.

The null path does not change. `getStatement` can hand back null after a rollback, and casting null never threw, so the `stmt == null` check behaves the same. The double semicolons in VSDateFormatTag are empty statements and removing them changes nothing. There is no new behaviour to pin in a test. A clean compile without these warnings, plus the existing tag tests, should cover it.